The auth executor builds its requests through calls that are not part of OkHttp's public Request.Builder and CacheControl API, so it probably does not build against the OkHttp library used elsewhere. A new executor for this program's own calls is meant to extend it, so the auth executor must build cleanly while keeping each request's method, URL and no-cache behaviour.

Both request paths start from Request.Builder and then call members named a, b and n. From the comments and the surrounding code I can tell what each one is meant to do. In the auth call, a(RequestBody.create(null, "")) sets an empty POST body. CacheControl.n has to be the setting that keeps any answer from coming out of an HTTP cache. b(url) sets the target URL, and the final a() builds the request. In executeWebAuthRequest, the bare b() selects GET. These are unclear names, and they are probably not OkHttp's public methods. I am about to add InternalOkHttpExecutor as a subclass, and it uses url, header, post and build, so the parent class has to build against the same library.

My plan is to rename the calls only: post, get, url, build and CacheControl.FORCE_NETWORK. The executor-level a(request, timeout), a(response) and e() stay as they are, because the subclass depends on them too. Timeouts stay call.timeout + e(), and the web path still returns the raw Response. A test should check that the auth request is a POST with an empty body, that the web auth request is a GET, that both send a no-cache directive, and that both go to the given URL.